The navigation controller composition local is reached through a nested holder (NavLocals.controller). That is inconsistent with how other composition locals are named and exposed. Callers should instead reach it as a top-level LocalNavController, so screens and other code read the current controller through the conventional naming.

In ScreenFactory, when the group is not skipped, the code remembers a nav controller via ComposeStateHolder.rememberNavController. It then calls ComposeRuntime.provide to bind that same instance to NavLocals.controller while running the content lambda (a MultiplexLambda wrapping the controller). The comments explain that content and readers of the local share one instance, and that the binding lasts only for the content lambda. The behaviour is fine. What is wrong is the access path: a property on a holder object rather than a top-level Local-prefixed value.

Here I only swap the provider call to LocalNavController.provides(navController) and update both comments to the new name. The rememberNavController call, the lambda key, and the trailing arguments stay exactly as they are. The declaration itself changes elsewhere, and every other reader of NavLocals.controller probably needs the same rename, which I still need to search for. A test should check that content inside a screen reads the same controller instance through LocalNavController that was passed to its lambda.